Closing any one DAO (UserDao, MenuListDao, OrderListDao) shuts the shared words.db, so other DAOs that are still in use lose their database. Each DAO's close() should leave words.db usable for DAOs still holding it. A failed query should not return leftover results.

Today every DAO takes the single static DbManager from DatabaseOpenHelper.getInstance(), and each close() calls dbManager.close() on it directly. The existing comment says this openly: the DAOs made before the close lose the database, and only DAOs made afterwards get words.db reopened, because getInstance() rebuilds the manager when it is null or not open. The current test works around this by creating a MenuListDao after another DAO's close(). I want a DAO that is still in use to keep working. Giving each DAO its own DbManager would go against the shared-instance design. Making close() do nothing would leave words.db open forever. So I count holders instead. getInstance() increments the count, and a new DatabaseOpenHelper.release() decrements it and closes the manager only when the count reaches zero. All three DAOs' close() methods switch to release(), and their comments are updated to match.

This only works if each DAO calls close() exactly once, so the tests now close every DAO they create, and the @After hook goes away. The key test creates an early DAO, closes a different one, and then writes through the early DAO. It then checks that a DAO made after the last close still reads the stored row. Separately, in each catch block I set contactList to null. If contactList still holds an earlier query's rows, which is probably possible, a failed query would otherwise return those stale rows as if it had succeeded.